Several Moshi adapters import Moshi's internal Util class under the alias DefaultConstructorMarker2. The name misleads readers, who take it for Kotlin's DefaultConstructorMarker type when it is the helper that holds the marker class constant. The adapters should refer to the class by its real name.

This adapter, like its siblings, finds the synthetic defaults constructor by passing the property types, an Int::class.javaPrimitiveType for the mask, and then DefaultConstructorMarker2.DEFAULT_CONSTRUCTOR_MARKER. DefaultConstructorMarker2 is only an import alias for com.squareup.moshi.internal.Util, and the trailing "2" makes it unclear what it refers to. I will drop the alias, import Util directly, and write Util.DEFAULT_CONSTRUCTOR_MARKER. Behaviour does not change. It is the same field on the same class, and the constructor lookup, the mask and the trailing null argument all stay as they are. Renaming the alias to something clearer would still hide the real class, so a plain import reads best.

I need to apply this to every adapter that uses the alias, including the ones in the customtab package, so nothing still names DefaultConstructorMarker2. I should also check that no file already has a different Util in scope that would clash. Existing round-trip tests that decode JSON with missing keys should still pass. They are what pin down that the defaults constructor is still found.